The video-call connect screen's binding class gives no typed access to several views that the layout now needs to drive: the per-call rate label, the caller's name, a countdown, the price container, and the cancel control on the card. Code that wants to show the rate, the remote user's name, or the remaining seconds, or that wants to react to cancel, has no field to reach them through. Please expose these views on the binding as non-null references, so screen code can use them directly. A layout that lacks any of them should fail at bind time with the existing missing-view error.

Right now LayoutVideoCallConnectBinding is a plain view binding over a RelativeLayout root. Its private constructor takes the root plus a fixed set of children, from titleText and avatarImage through actionText and playerView. The static bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Any null lookup breaks out of that block, and the code after it resolves the resource name and reports the missing view. The screen logic for a connecting video call now has to set a rate, the other user's name and a countdown, show or hide a price area, and handle a cancel tap. The binding has no fields for any of those views, so callers would need to fall back to untyped findViewById calls. That defeats the purpose of the binding.

I follow the existing pattern rather than making the new views optional. Every current field is @NonNull, and the class comment says the private constructor is what guarantees non-null. Nullable fields for these five would split the contract and push null checks into every caller. So I add five public final @NonNull fields: videoCallRate, tvVideoCallUserName, tvCountDown, clPrice and tvCardCancel. I append them to the constructor parameters in that order and assign them there. In bind I look each one up by R.id after playerView, and each lookup breaks to missingId on null the same way the existing ones do. The same approach is going into the other dialog bindings I'm touching, such as the permission, swipe filter and paid-guide dialogs.

I keep clPrice typed as View and not as a ConstraintLayout. Callers only need to toggle its visibility, and View avoids tying the binding to a container type that might change. The other four are TextViews, because callers will set their text. The lookups now use R.id, so I import com.renmeto.videochat.R. I append the new arguments to the end of the constructor call, so the existing positional arguments keep their order and still map to the right fields. The root cast to RelativeLayout and the comment about topLayout and getRoot() stay as they are.

The main edge case is any layout variant inflated through this binding that lacks one of the five ids. After this change, bind will throw the missing-view NullPointerException for it where it used to succeed. I still need to check every layout qualifier, such as orientation or size variants, to confirm each id exists with a compatible view type. A TextView id that points at a non-TextView will fail with a ClassCastException in bind. The five ids must also exist in R, or the build will fail.

A test should inflate the real layout and call bind, then assert that all five new fields are non-null and are the views behind the matching ids. A second case should bind a root that lacks one of the new ids, for example tvCardCancel. It should check that bind throws and that the message names that id, which pins down the required-view behaviour.